The shared list view holder that every adapter binds against is called ColorViewHolder, but it has nothing to do with colour. It is a generic holder that carries an item's view binding. The misleading name confuses anyone reading the adapters. The holder should get a name that says what it is, used the same way in every adapter, with no change in binding behaviour.

In this adapter the holder type shows up in three places: the ThumbnailLayoutListener constructor, showMoreMenu, and the bindItem override. All three only read holder.binding and cast it to ClipCardBinding2, or anchor a popup to its ivMore. None of them takes anything colour-related from the holder. The other adapters follow the same pattern: LayerListAdapter, GoodsListAdapter, GoodsAdapter, TagListAdapter and ChoiceAdapter cast the RecyclerView.ViewHolder in onBindViewHolder and then read getBinding(). So the name is the only problem. I'm renaming the type to DetailViewHolder everywhere rather than adding an alias, because a half-renamed codebase would be more confusing than the current name.

The bindItem here is an override, so the base declaration in ColoredListAdapter probably needs the same rename or this stops compiling. That still needs a look, along with any other subclasses. ChoiceAdapter also needs its BaseAdapter supertype spelled out with type arguments, Any and ViewBinding, alongside the rename. The casts in onBindViewHolder still throw ClassCastException for any other holder type, and the doc comment in GoodsListAdapter has to name the new type. Binding behaviour stays the same: a null item in this adapter still returns without rebinding, and the layout listener still removes itself before loading the first cover. The project building is the main check. A smoke test that binds and rebinds with selection payloads in a couple of adapters should pin down that nothing shifted.